The member list screen in ChickenPeopleActivity wires up its PullToRefreshListView through opaque single-letter calls such as d(true), a(...) and f(). Nobody can tell from the code what each call does without digging into the library. The same list views elsewhere in the app are being moved to the library's named methods. This screen should follow that pattern and stay readable for whoever maintains it next. Behaviour must not change.

Right now onCreate sets the mode to DISABLED through the named setMode and then calls refreshListView.d(true). It calls a(...) with a MemberListRefreshListener, then a(...) with a MemberListScrollListener, and later a(...) with a MemberItemClickListener. It gets the inner list through f(). Overloaded a(...) hides which hook each listener lands on, which is the real readability problem. I'm mapping each call to the intent-revealing method: setScrollingWhileRefreshingEnabled, setOnRefreshListener, setOnScrollListener, setOnItemClickListener and getRefreshableView. That matches what the other activities and fragments now use. I'm keeping the setAdapter call and the ListView cast as they are.

The field holding the update Handler also moves to ChickenToggleViewHandler, in step with the renamed handler classes elsewhere. That class probably needs a look to confirm it behaves exactly like the old one for this activity. The library version in use must expose these named methods. I also need to check that each a(...) overload really resolved to the listener setter I'm replacing it with, because a wrong mapping compiles silently only if types line up. A quick check should confirm a few things on the screen: the list still scrolls while refreshing, load-more still fires on scroll, and tapping a member still opens the right item.